The ice block piece no longer builds against the current engine and board API. It still uses member and method names that the engine, the board and sibling pieces like the star and the gatling power have moved away from. These cover the sprite, position, colour, scale, rotation, behaviour, settings, the piece type and the board's settle timer. Port the ice block to the current API so the game compiles again. Its behaviour must stay the same: it freezes the piece inside it, cracks one frame per hit, releases the piece onto the board when it breaks, and shatters into particles.

The ice block still speaks the old dialect. It sets `pieceType` and pauses itself with `behavior.halt()`. For colour and placement it uses `setRGBA` and `setXYZ`, and it reaches its art through `graphic`. It toggles `lifecycleEnabled` around reparenting and clears `anchor` and `anchorOffset` on the attached piece. It hands the freed piece back through `grid.addToObjectLayer`, resets `moveTimer` on the board, reads settings with `getString`, and builds particles with `toArray`, `velocity.setZ`, `rotation.spin` and `scale.setXY`. The board now exposes `settleTimer`, `frozen` and `inTutorial`. Neighbouring code already uses `sprite`, `currentSprite`, `Engine.settings.getData`, `MathUtil.randomBalanced` and `setAngle`. So this file is one of the stragglers, and its job is a mechanical port that keeps behaviour the same.

Most changes are one-to-one renames. `pieceType` becomes `type2`, and halt and resume become `disable()` and `enable()`. `setRGBA`, `setXYZ` and `setXY` collapse into `set`. `graphic` becomes `sprite`, and `lifecycleEnabled` becomes `disposeOnRemove`. The flag's meaning matters here: it has to be off while the piece is detached, or it gets disposed in transit, and it has to be turned back on afterwards. The anchor pair maps to `xLimit` and `yLimit` on the position. `grid.embed` replaces the object-layer call. The settings lookup becomes `getData`, and `position.getWorldXY()` supplies the break location.

A few spots need more than a rename. In the constructor, when the attached piece's parent is the board, the piece must come off the board before `embed(b)` puts it under the ice. The old code calls `GameBoard.getInstance().addObject(b)` there, and it is unclear how that detaches anything. I'll use `unembed(b)` on the board, which matches the guard on the parent's name and mirrors the release path that already calls `unembed(p)`. For damage frames, the old code bumps `graphic.animation.setFrame(getFrame() + 1)`. The current sprite API offers `currentSprite.stopAtFrame(getCurrentFrameIndex() + 1)`. Stopping there is what I want anyway, so the cracked frame holds instead of playing on, much like the star fragments, which stop their sprite and turn off `advanceOnDraw`.

The particle motion is where I need to be careful. The old z-velocity of 2000 has to land on the same component. The setter I have for it is named `setChildY`, and that name is unclear to me, so I'll check that it really drives the depth velocity and not screen Y, which `setXY` already sets. The spin becomes `rotation.velocity.setX(rotForce)`. I'll confirm that is the angular rate and not a static angle.

Edge cases: with health limited to 0..3, the frame index must not run past the asset's last frame on the final hit. Destruction runs when health reaches 0 or below, so this is mainly a check that the ice asset has enough frames. The `skipNextTick` toggling and the `settleTimer = 0` reset in the other branch keep their logic; only the field name changes. The step override still disables the block's own behaviour every tick before calling `super.step`.

A test should build an ice block around a piece that sits on the board. It should check that the piece ends up a child of the ice, inactive, with its behaviour disabled and positioned at (0, 0, -1). Then it should apply hits and assert that the health decrements and frames advance and hold, and that breaking re-embeds the piece into the grid with its behaviour enabled and `disposeOnRemove` restored. A last check is that the particle count halves when `particle_amount` is "low".